The Everest data-lake analytics Retrofit interface declares every endpoint as returning `k9c<EverestData<...>>`. It is unclear what `k9c` is or what its contract promises, so callers have to learn that unclear type just to consume one HTTP response. The same wrapper appears across the other Everest API interfaces. These endpoints should return the standard RxJava `Single`, so callers use familiar operators and error handling. The endpoint paths, request bodies and response payload types must stay as they are. Only the asynchronous wrapper around the response should change.

Right now `EverestDataLakeAnalyticsApi` extends `ApiHolder` and declares ten POST endpoints under the hems and chronos families: timeseries, thermal energy and its efficiency, savings overview, the DHW savings calculator, EWS history, dynamic assistant insights, the financial analysis report, and the two `property_since` calls. Every one of them returns `k9c` wrapping an `EverestData` of some payload. Nine wrap a single `AnalysisDataWrapper` or `AnalysisDataSetInfoDto`. `getWiringSchemeHistory` is the exception and wraps a `List<WiringSchemeHistory2>`.

The trouble is the wrapper itself. `k9c` has a name that says nothing, and every caller of these analytics calls is tied to it. Each endpoint here produces exactly one response or one failure, which is exactly what RxJava's `Single` models. So I am replacing `k9c` with `io.reactivex.Single` in every signature. The `k9c` import goes away from this file, and `Single` is imported from RxJava.

I am not choosing `Observable` or `Flowable`, because these calls never emit more than once and a stream type would hide that guarantee. `Maybe` does not fit either: the endpoints always return a body wrapped in `EverestData`. For calls that return no body, the sibling interfaces are moving to `Completable`, for example `removeInstallation` and `submitApprovals`, where they used `vz1` before. Nothing in this interface falls into that case, so `Single` is the only type I need here. I am deliberately leaving the inner generics alone: `EverestData<AnalysisDataWrapper>`, `EverestData<AnalysisDataSetInfoDto>` and the list form stay byte-for-byte the same, so JSON parsing is unaffected. The annotations, paths, `@Body` parameter types and doc comments also stay as they are. That includes the separate `EverestDhwSavingsCalculatorRequest` and `EverestWiringSchemeHistoryRequest` bodies and the note that `property_since` exists under both families.

The edge cases are mostly about the Retrofit setup rather than this file. Retrofit has to be able to build a `Single` for these methods, so I still need to check that the client which creates this service registers an RxJava 2 call adapter factory. If the only adapter in place is specific to `k9c`, every call here would fail when the service is created. The nested generic on `getWiringSchemeHistory` should resolve the same way as the others, but it is the one signature with a different shape, so it deserves explicit attention. Errors also matter. HTTP failures and parse failures should now reach subscribers through `onError`, and any code that relied on particular `k9c` behaviour around errors or threading probably needs adjusting.

Beyond this file, the same swap is happening across the other Everest interfaces: installations, the V3 access lists, commercial installations, rooms, heating circuits, invitations, the notification orchestrator and autopilot. Callers of these analytics methods that chain `k9c`-specific operators will need to move to the equivalent RxJava operators. I also need to check whether `k9c` is still used anywhere once every interface has been converted.

A test should pin down that each of the ten methods returns a `Single`, and that the request goes to the expected relative path with POST and the given body. A canned response should be checked to arrive as the same `EverestData` payload, with the list case for wiring scheme history tested separately. Finally, a server error should surface as `onError` on the `Single` rather than as an emission.